The capture screen and its view model compare job status strings ("preprocessing", "ocr", "extracting", "done", "error") as bare literals scattered through the UI code. A typo or a rename on the server side would break silently. The status values should be defined in one place next to the job status response model and used consistently.

Right now CaptureScreen maps the processing stage to a label and progress value by matching on raw strings: "preprocessing" gives 0.45, "ocr" gives 0.7, "extracting" gives 0.9, and anything else falls back to the uploading label at 0.2. CaptureViewModel's polling loop separately matches "done" and "error". These strings are really part of the job status contract, so they belong on JobStatusResponse as named constants. Both files then refer to those constants instead of retyping literals. I'm keeping plain string constants rather than introducing an enum: the else branch deliberately tolerates unknown stage names, and an enum would force a parsing step with its own fallback.

The constant values must exactly equal today's literals, or the stage mapping will quietly drop into the uploading fallback. The "done" and "error" handling must also stay as it is. A test should check that each constant maps to the expected label and progress, and that an unknown stage still yields uploading at 0.2.